Several activities still use placeholder local names such as `tata`, `toto`, `titi` and `lzintent`, along with a misspelled `btnretoutListener`. These names say nothing about what they hold, which makes the code harder to read and maintain. Rename them to meaningful identifiers without changing any behaviour.

In ResPerso, a local string named `tata` builds a text dump of the results that the code then shows in a long Toast. The loop appends each comma-split field followed by "|". It appends "#" after each group and "\n" after each outer entry. The name hides that purpose, so I am renaming it to `detail`. This is a purely local rename inside one method. The only thing to check is that every use, including the Toast argument, changes together. Otherwise it won't compile, or a stale reference to some other variable could slip through.

The same cleanup covers the other activities: `toto` becomes `reponse`, `lzintent` becomes `intent`, `List` becomes `liste`, and the misspelled listener becomes `btnretourListener`. In FinCalculDepart, `titi` is built but never used, so it simply goes. No test needs new assertions, because the Toast text and all behaviour must stay byte-for-byte the same. A clean build is the real check.